The auth view model test class describes itself as covering "sign-up and push registration", but its two push tests (the J2 ones) pull Firebase Messaging, the messaging service, the device-unregister API and a start-up task into what should be a focused sign-up suite. This mixes concerns and makes the class depend on machinery unrelated to the auth view model's rules. The class should cover only sign-up behaviour, with its description saying so and no leftover helpers or imports serving the dropped push scenarios. Push registration coverage needs to be decided on separately.

Right now `AuthViewModelTest` runs under Robolectric against a mock web server. Alongside sign-up rules, such as refusing a code that is not six digits before the server is asked, it has two tests tagged J2. The first signs up "fay@example.com". It reads the device token from `FirebaseMessaging`, then checks that `server.devices` lists exactly that token, that `registeredPushTokenFlow` holds it, and that it differs from the session token. It then unregisters the device, saves "earlier-token" and runs `SuspendTask2(app, null, 7)` to simulate a fresh start. The second builds `AroraMessagingService` and calls `onNewToken("t2")`.

These tests don't exercise the view model's own rules. They reach into the start-up task with an unexplained argument of 7, the Firebase singleton and a service lifecycle. A sign-up test class shouldn't have to know about any of that, so I'm taking both tests out rather than trying to make them fit. I could move them into a dedicated push test class, but that isn't part of this job. Whether and where push registration gets its own coverage is a separate decision. I won't claim it already exists elsewhere, and the task should leave that open.

With the J2 tests gone, several pieces lose their only callers. The `token` property is used only to compare against the device token. The `signedUp` helper is used only by the J2 tests. `verified` exists only to feed `signedUp`. All three go. The imports that served them go too: `SuspendTask2`, `FirebaseMessaging`, `UnregisterDeviceRequest`, `AroraMessagingService`, `first`, `runBlocking`, `assertNotEquals`, `assertTrue` and `Robolectric`. I keep `settled()`, `state` and `await`, because the six-digit test and probably others still use them. The class KDoc drops "and push registration" so it describes only sign-up.

One thing to check is that nothing else in the class used `verified`, `signedUp`, `runBlocking` or the dropped assertions. The visible six-digit test only uses `assertEquals` and `assertFalse`, but any test further down needs a look before the imports go, or the file won't compile. Likewise `component` was used in the J2 test for `component.api`. It probably still matters for setup, so I leave it alone. The `server` and `session` fields stay as they are.

No new test is needed. What should hold afterwards is that the remaining sign-up tests compile and pass unchanged, showing that taking the helpers out didn't disturb the shared setup. The class should no longer touch Firebase or the messaging service at all.